The static field on GameScreen that holds the game's Camera is named `playerHandler`, and call sites here read `GameScreen.playerHandler.focusPoint(...)`. The name suggests player logic, not camera control, which misleads anyone reading or extending the code. Give the field a name that says it is the camera, and keep all behaviour identical.

In this file, an Enemy points the camera at three moments. While moving it focuses on its x and y plus the static `Enemy.swayOffset`, which grows by 2 each tick. While falling it focuses on `fallY`. While rising it focuses on `riseY`. Each of these calls goes through `GameScreen.playerHandler`, which is typed as `Camera`. Nothing is broken, but the name hides what the object is. Other code already works around this, for example `Camera camera = GameScreen.playerHandler;` in Player and UnitManager. I am renaming the field to `camera` rather than adding a second alias field, because two names for one object would be worse than one bad name. A static accessor is also more than this needs.

The rename is purely mechanical. The coordinates passed to `focusPoint` stay exactly the same. Every reference has to change together: Player, ShotController, UnitManager, GameMenu's access through `playerSession`, the `initState` assignment, the LibGDX GameScreen's `initCamera`, and ShotControllerTest's setup. If any are missed, compilation fails. The existing tests should still pass once their setup assigns `GameScreen.camera`.